When an event requires login and the user signs in with Twitter, the server is sent the wrong event id, or an empty one. The event id from the stored preference isn't saved yet on that path. Twitter sign-in should verify against the event the user actually launched with, as e-mail login already does.

Right now verifyTwitterWithServer declares a local eventid that hides the field of the same name. It always reads that local value from PrefUtil under TalteTraApplication.KEYEVENTID, then passes it to restApi.verifySocialLogin("twitter", ...). When isLoginMandatory is "true", the sign-in screen is reached before KEYEVENTID is written. The value is then probably empty or left over from an earlier event, while the correct id came in with the launching intent and sits in the eventid field. The old comment even admits the intent value is ignored.

I'll pick the source by the same rule EmailLogIn uses. When isLoginMandatory equals "true", take this.eventid. Otherwise keep the stored KEYEVENTID. I'm not dropping the preference entirely, because on the optional-login path the field may not be set, and the stored id is the established source there. Comparing with "true".equals(...) handles a null isLoginMandatory. The debug print stays. A test should pin down that a mandatory-login event sends the intent's event id to the twitter verify call, and a non-mandatory one sends the stored id.